EvtaTiaDisplayItemConverter still calls the shared helpers through the com.app.util.AppUtils path, both to format an entity's update time and to test whether the input list is empty. The rest of the codebase is moving to the app.util utilities. Point this class at the same home so it follows the new layout and stays consistent with its sibling classes in the display module.

In this class I have two calls into com.app.util.AppUtils.INSTANCE. The first is formatTime on vertexWrapperEntity.updateTime, whose result gets the " · " prefix when showSeparator is true. The second is isNotEmpty on vertexWrapperEntityList, which gates the Stream pass in toDisplayItems that feeds ItemCollector. Related classes such as LoadTaskClickListener and FragmentRefreshConsumer are being moved to app.util.AppUtils.INSTANCE, so this class is out of step. I'll swap only the package prefix and keep the same INSTANCE, method names and arguments. That way the separator logic, the empty-list short-circuit and the asc/checkUpdatedAlso handling all stay as they are.

ChildIdPredicate uses a different accessor, AppUtils.CollectionUtils.isNotEmpty, and I could use that form here too. I'll keep the INSTANCE form instead, because it matches the neighbouring display classes. I still need to confirm that app.util.AppUtils exposes formatTime and isNotEmpty with matching signatures and the same empty/null behaviour. A test should check two things. A null or empty list must return an empty result. updateTimeDesc must get exactly the " · " prefix only when the separator is shown.